The reincarnation detail panel refers to its button and debug-logging types by short, meaningless names such as `a_2` and `d_2`. That makes the file hard to read, and it hides what the confirm button and the tool-logging calls actually are. The same types are being given descriptive names across the codebase, and this panel needs to follow so that it still compiles against them and matches the other panels. Behaviour must not change: the reincarnate button is built and wired the same way, and the debug messages are emitted under the same conditions with the same text.

Today the panel imports `org.anddev.andengine.ext.d_2` and `org.anddev.andengine.ext.ui.a_2`. It uses `a_2` as the type of the `confirmButton` field, as the return type of `createReincarnateButton`, and for the local built there from `ButtonFactory.createSmallButton`. It uses `d_2` in `addToolsToContainer`-style loop code, where it checks the flag `d_2.a` and then calls `d_2.c(tag, message)` to log each tool id and any missing-material id. Neither name says what the class is. In context `a_2` is plainly a button and `d_2` is a debug logger gated by a static flag.

The surrounding project is moving these classes to descriptive names, `AndButton` in `org.anddev.andengine.ext.ui` and `DebugLog` in `org.anddev.andengine.ext`. `ChoiceDialog`, `WantedFightPanel`, `SubPartnerPanel`, `FriendPanel` and `RecruitPartnerPanel` are moving in step. Once the old names are gone, this file stops compiling, so it has to switch its imports and type references too.

I'm keeping the change purely nominal. The member names are still short (`button.a(listener)`, `DebugLog.a`, `DebugLog.c`), and I'm leaving them alone. Renaming methods and fields on those classes would reach into every caller, well beyond this file. Unclear member names are a separate cleanup. The `org.anddev.andengine.d.c_2` import stays as it is, because nothing here requires touching it. The `ReincarnateClickListener` wiring, the dimming of thumbnails when a tool is a `FigureInfo` or is ready, and the log text, including the Chinese message, stay byte-for-byte the same.

There is no logic to test beyond compilation. A build should confirm that `ButtonFactory.createSmallButton` now returns a type assignable to `AndButton`, which is probably true given the other panels use it the same way. It should also confirm that no reference to `a_2` or `d_2` remains in this file. A quick manual check is worthwhile too: the reincarnation panel should still show its confirm button and still produce the same debug output when logging is enabled.